When a user's default security context is invalid, the set-security-context service still answers "Security context set successfully." even though nothing gets applied. Callers should instead get an error naming the rejected context, so they don't believe a context switch happened when it didn't.

In SetSecurityContextService, once a default context is found, the code calls SecurityContextUtils.setSecurityContext only when isValid is true, but it then falls through to the same Result.SUCCESS either way. An invalid context is therefore skipped silently and still reported as success. I'll add an else branch that returns Result.ERROR with "Security context %s is not valid.", filled from securityContext.getName(). Reporting by name tells the caller which context was rejected. The message format need not match the existing "No default security context" error.

The AjaxServicesTest case currently stores "not valid" and expects success, which just encodes the bug. I'll store "Leader" instead. It is probably rejected because it isn't a full Role.Company.Common name. The test should expect the new error JSON and check that the role stays "ctx::Reader.Company.Common". For the valid "Leader.Company.Common" case, it should assert the success message explicitly, not merely call the service.